The credit card processor sets the "detected" state by casting each CreditCardDetectable to OcrDetectable. That hidden requirement means a detectable that does not implement OcrDetectable fails at runtime. The processor should update the detected state through the CreditCardDetectable contract alone.

Right now notifyDetected in CreditCardProcessorImpl skips repeats by comparing against lastDetected, records the new value, and then schedules a main-thread call that casts the CreditCardDetectable to OcrDetectable before calling setDetected. Its doc comment even admits that every detectable must also be an OcrDetectable. Nothing in the signature enforces this, so an implementation that lacks it gets a ClassCastException on the main thread rather than a compile error. The clean fix is for CreditCardDetectable itself to expose setDetected, probably by extending OcrDetectable or declaring the method directly. I'd then call it without a cast, drop the OcrDetectable import, and trim the comment's caveat.

Other options, like an instanceof guard, would silently skip updates, which is worse. The interface change lives in another file. Every implementer of CreditCardDetectable needs a look to make sure it provides setDetected. A test should check that a plain CreditCardDetectable mock gets setDetected(true), then false, only when the value changes.